The app start test doesn't really check the splash screen. It drives the whole activity lifecycle in one go, and it accepts a second start where the splash is missing entirely. The wanted test checks two starts. On the first start, the import is really needed and the splash shows progress, which gets screenshotted before the main screen replaces it. On the second start, the splash is still shown but without progress. This matters because the startup now decides the import from the activity itself.

Right now the test calls setup() on both controllers, which runs create through resume and visible in one step. It then looks up the splash by the content_view container id and casts it. For the second start it only asserts "null or not loaded", so a missing splash passes. MainActivity now adds the splash by SplashFragment.TAG in onCreate. In onPostCreate it decides: show progress and import in the background, or call showMainScreen at once. showMainScreen replaces the splash with the alarm list. Running the whole lifecycle in one go risks the swap having happened before the test looks, probably depending on when the looper runs the pending transaction. That makes the splash check unreliable.

So I drive the lifecycle by hand: create, start, postCreate(null). I inspect the splash by its tag, then call resume().visible() and wait for the main screen. Before the first start I assert AssetInstaller.needsInstall() is true, so the "loaded" assertion really covers the import path. Afterwards needsInstall() must be false. On the second start, the splash must exist and not be loaded, which replaces the loose null check. The test should pin down the progress state at the point of both screenshots. The Fragment import is no longer needed once the lookup is by tag and casts straight to SplashFragment.